When a legacy residential account is migrated into the new data store, the launcher's routing has no stored profile to read. It cannot tell whether the user has confirmed their e-mail or set up security questions. Migrated users should end up with the same stored profile gates as users who sign in normally, so they are routed correctly.

Inside the migration block, ResidentialSdkDataStore initializes uniKeyDatabase and persists the device from sessionAuthentication's certificate, and that is all it writes to it. The launcher's routing decides where to send the user from a profile row, and for a migrated account that row is probably never written. So the gates (e-mail confirmed, security questions) are missing, and routing likely takes the wrong branch or falls back to a default. sessionAuthentication already carries getUserId, getUsername, getProfile and getAccount, so the data to build the row is on hand.

I plan to call saveProfileJsonToDatabase right after persistDevice, inside the same block. Its argument is a JSONObject with id, username, and nested profile and account objects. I build the nested objects by serializing ProfileJson and AccountJson with the existing moshi adapters and then parsing the result back into JSONObject. That keeps the shape matching what the normal login path stores, without mapping fields by hand. I still need to check that this top-level shape is exactly what the routing reader expects.

One edge case: getProfile or getAccount could be null for some legacy sessions. The Moshi adapter would then emit "null", and new JSONObject would throw on it. I need to confirm how that failure surfaces inside the block. A test should migrate a legacy account and assert that the stored profile row carries the right id, username and gate flags.